The shared constants in the cache's column-type holder are moving to one consistent naming scheme, and several generated page classes have to follow. This page still uses the old names: the field-notes list type, every form-field code for F1 through F52, the "one" double used as the rate cap, the three-string argument type list, and the 2015 year value. Until it is brought in line it will not build against the reworked cache. The page has to point at the new names and behave exactly as before, with the same fields, rate caps and floor calculations.

Right now the page builds 32 sub-nodes in its node-setup method. Slot 6 is the FieldNotes attr, typed with `Cache.ColumnTypes.intStringStringStringTupleList`. Slots 7 to 31 are currency, percent and button fields, each built from a `Cache.ColumnTypes.codeF…` constant and an odd attr number from 557 up to 605. Later on, attrs 562 and 564 carry a restriction. When the value is present and greater than `doubleOne`, it calls `Msg` with `valueLowerV`, `highRateMessage` and `valueString0`, typed by `threeStringTypes`, and then assigns `doubleOne` back. Attrs 568 and 578 work out a floor: the `Prisbasbelopp_131` ratio of `intYear2015` to `year2008`, rounded with `valueInt4`, feeds an `ExprMaxDouble` against 600 or 570 times `rate0_04`.

The cache constants are being renamed, and some are moving. Sibling pages are also switching from `Cache.Definitions` to `Cache.ColumnTypes`, and from lower-case holder names such as `Cache.eventTexts` to capitalised ones. The new names I need here are `intStringsListType`, `formFieldF1`…`formFieldF6`, `oneDouble`, `stringTypes3` and `intTwentyFifteen`. Once the old names go away, every reference to them breaks compilation. That makes this page a mechanical follow-up, not a change in logic.

I could keep the old names alive as aliases in the cache and leave the pages alone. The code pushes against that, though, because the sibling pages are already moving onto the same new names. Aliases would also leave two spellings for one value, which is exactly the mess the rename is meant to end. So I change the references in place. I keep every constructor argument the same: the same field class per slot, the same attr numbers, and the same `Type.typeInt` and `tPAGENO()` attrs. The expression trees stay identical apart from which constant each leaf names. The holders `AcceptNotes`, `EventTexts` and `DepreciationMessages` are already capitalised on this page, so they stay as they are.

The risky part is that a rename can hide a change in value. `oneDouble` has to hold the same 1.0 as `doubleOne`, or the clamp on 562 and 564 moves. `intTwentyFifteen` has to be the same 2015 int, or the ratio in 568 and 578 shifts. `stringTypes3` has to list three string types in the same order, or the `Msg` call no longer matches. Each `formFieldFnn` has to carry the same field code as its `codeFnn`. This matters most for the out-of-order entries, such as F2 sitting between F19 and F20, and F4 to F6 coming after F39. A code mixed up between two slots would still compile but would bind the wrong field. I still need to look at the cache definitions to confirm each pair matches one-to-one.

Beyond this file, every other page that uses these constants has to be updated at the same time. That covers the other rate-clamp pages and any page using `rate30Percent`, which a sibling now takes from `EventCodes`. After that, a search for the old identifiers should come back empty before the old names are dropped.

For testing, the first thing to pin down is that the project compiles. Behaviour checks should follow. Entering a rate above one in 562 or 564 should raise the high-rate message and reset the value to one, while one itself should pass untouched because the check is strictly greater-than. 568 and 578 should give the same results as before for sample inputs, and nothing when 558 or 596 is absent. Each form field on the page should still map to its expected code and attr number.